The info list adapter no longer builds against the current UserNameText constructor. Its two user-name rows use named and defaulted arguments, which the constructor apparently no longer accepts. Both rows need to compile again and keep their current font size, colour, and truncation.

The adapter builds UserNameText in two places. The user row uses parent.context, item.userId!!, item.title, 14f and #333333. The member row uses id 0, member.title, 12f, #FF777777, maxLines = 1 and ellipsize END. Both rely on named arguments and leave the rest to defaults. Other callers, such as the space member fragment and the inner list adapter, pass every argument by position. That probably means the constructor no longer offers usable defaults or names. So I'll pass all nine values in order, with null in each slot that was left to default before.

Going by the inner list adapter's call, the sixth slot holds a typeface, the seventh maxLines, the eighth ellipsize, and the ninth some width limit. For the member row, 1 and TruncateAt.END go in the seventh and eighth slots. One thing still needs a look: if a former default was not null, such as a default typeface, then passing null could change how the text renders. A check should confirm that both rows still show the same size and colour, and that member names stay on one line with an ellipsis at the end.